The home screen's request builders still call the shared network helper by its old name, `RequestUtils`. That helper is now called `HttpRequestUtils` in the base library, so this class has to follow to keep compiling along with the rest of the app. Every home request should go out exactly as it does today: the same URLs, HTTP methods, params, headers and parsed response types. That covers the recommend ad, live info, banners, notify, paged lists, registration and popup banner. The class comment should name the helper correctly as well.

HomeRecommendApi is a set of static builders. Each one builds a Gson TypeToken for the response shape, picks a URL from ApiUrls, and fills HttpParams. It then hands everything to the shared helper through either `request(context, tag, method, url, type, params)` or `requestWithHeaders(..., params, headers)`. Context and tag pass through unchanged, and every call gets fresh HttpParams. Some builders send nothing. One sends a fixed size of 10. Two send page with size 20. The POST registration adds `app_version` from AppInfoHelper at call time. None of that logic needs to change.

The need is purely the name. The helper in the base lib utils package is moving from `RequestUtils` to `HttpRequestUtils`, and callers across modules are switching with it. AnswerHttpApi, for example, is already calling `HttpRequestUtils.request` with the same argument order. Until this file follows, it still imports a class under the old name, and its calls are out of step with the rest of the codebase.

I could keep a thin `RequestUtils` that forwards to the new class, so callers can migrate slowly. Two names for one helper tends to linger, though, and the other API classes are already moving in one step. So I'll point this file straight at `HttpRequestUtils`: swap the import, then each `request` and `requestWithHeaders` call, and leave the arguments alone. I still need to confirm that `HttpRequestUtils` exposes both methods with the same parameter lists and the same return type. I'm relying on that to keep this a pure rename. If a signature differs, the compiler will catch it, but I'd rather know up front.

Small spots are easy to miss. The class Javadoc mentions the helper by name, so it should be updated too, or it will describe a class that no longer exists. Some calls use different spacing, such as `request(context,tag,HttpMethod.GET,url,type,params)`, and the one that splits its arguments with a leading comma before `new HttpHeaders()` could slip past a careless search-and-replace. I'll change every call site, not just the neatly formatted ones. The GET versus POST choice, the size and page values, and the `AppInfoHelper.getVersionName(context)` call stay exactly as they are.

Beyond this file, any remaining reference to the old name has to go in the same pass, or the build breaks somewhere else. That means other API classes, probably ProGuard or R8 keep rules, and any reflection or string lookups. A project-wide search for `RequestUtils` as a whole word will find them, and it won't match `HttpRequestUtils`, so it's a reliable check once I'm done. It's also worth looking at whether any module still depends on an older copy of the base lib that only has the old class.

For testing, the main guard is that the project compiles with no lingering `RequestUtils` symbol. Beyond that, a test that captures what each builder hands to the helper should confirm the expected URL and method per endpoint. It should also check the params: none for the plain GETs, `size` of 10 for the one sized list, `page` plus `size` of 20 for the two paged calls, and `app_version` on the POST. Response parsing through each TypeToken should behave the same, so an existing fixture deserializing into `HttpModel<...>` should still pass unchanged.